When the connection to a stranger drops on its own, the app may not switch to its disconnected state, because the disconnect arrives on the socket's thread rather than the UI thread. Reconnecting also stacks up duplicate typing listeners on the message box, and a text download leaks its reader if reading fails. All three should be fixed.

In Main, the socket callback onDisconnect calls Disko() directly. That callback runs on the socket library's own thread, and Disko() probably touches views, so a real network drop either throws or leaves the screen stuck. The disconnect button goes through the UI already, which is why the existing test passes. I'll post Disko() with runOnUiThread so both paths end up on the main thread. Separately, every time the connect block runs it adds a fresh anonymous TextWatcher to inputMsg, so typing events fire once per past connection. I'll keep the watcher in a field, remove the previous one, then add the new one. removeTextChangedListener with null on the first run is probably harmless, but that needs a quick check.

The reader that fetches text closes only on the success path, so I'll wrap the read loop in try/finally. The test should open a client, call socket.disconnect from a plain background thread, join it, and assert that the client ends up disconnected.